The click-handling helpers in the task-add screen's listener classes name their first parameter inconsistently and misleadingly. In this listener the body helper calls it `outer`, which suggests the enclosing activity even though it is the listener instance. The advice helper spells the same parameter `outter`. Sibling listeners use long names such as `task_add_activty_5`. Reading or searching across these classes is harder than it should be. I want the parameter named the same way everywhere, in a way that says what it holds. Behaviour must stay exactly the same.

Today this listener has two static helpers, `onClickBody` and `onClickAdvice`, and each takes the listener instance as its first argument. `onClickBody` calls it `outer` and reaches the activity through `outer.Task_Add_Activty`. It hides the input method for `mEditTxtContent` and `task_add_content`. If `taskTypeStrList` is non-empty and the shared `listDialog` is not already added, it shows the task type picker. If the list is null or empty, it sets `isShowTaskTypeDialog` and calls `requestTaskType`. `onClickAdvice` looks for a View among the join point's arguments, checks the `SingleClick` annotation and the fast double-click guard, and then forwards to `onClickBody`. It names the same parameter `outter`.

The problem is naming only. `outer` reads as if it were the outer activity, but the value is a `TaskAddActivity$11`, and the activity sits one field deeper. `outter` is a misspelling of that already misleading name. The sibling listeners `TaskAddActivity$5`, `$10` and `$12` use names like `task_add_activty_5`, which are long and also misspell "activity". Across the family, nobody reading the code can rely on one name to mean "the listener object".

I'll name the parameter `listener` in every one of these helpers. It says what the object is, it is short enough that the long accessor chains stay readable, and it works the same in every sibling. A second option would be to hoist `listener.Task_Add_Activty` into a local and drop the prefix from each access. That shortens the lines more, but it moves beyond a rename, and the capture inside the picker callback would need another look. Renaming the field `Task_Add_Activty` to match the siblings' `taskAddActivity` is also tempting. That touches the constructor and the field declaration, though, and I'd rather keep it as a separate step. So here I change only the parameter name, and every field access stays as it is.

I have to cover a few places inside the methods. The lambda passed to `listDialog.show` refers to the parameter when it compares and sets `selectTaskType`, looks up `taskTypeBeanList`, and sets `TaskTypeId`, `taskTypeName` and `task_type_tv2`. Every one of those references has to follow the rename, or the code won't compile. The lambda needs the parameter to be effectively final, and a pure rename keeps it so. In `onClickAdvice` the forwarding call to `onClickBody` must pass the renamed argument. The local `view2` and the join point parameters stay as they are. The existing comments, including the one above `onClickBody`, can stay. None of them name the old parameter.

The same rename goes into `TaskAddActivity$5`, `$10` and `$12`, and probably into any other listener in this family that uses a helper like these. I should search for the remaining `task_add_activty_` and `outer`-style parameter names so the convention ends up complete rather than half applied. Because these helpers are private and static, callers outside each class shouldn't be affected. Still, I'll check that nothing reaches them by reflection under the old names.

Since behaviour shouldn't move at all, a test should pin down the existing behaviour. A tap with task types loaded and no picker open shows the picker. A tap while `listDialog` is added does nothing. Picking a different item updates `selectTaskType`, `TaskTypeId`, `taskTypeName` and the label, and picking the current item changes nothing. A tap with an empty or null list sets `isShowTaskTypeDialog` and requests the types. A fast double tap still runs the body only once. The main evidence that the rename is pure is a clean compile together with these cases passing as before.